The application class that sets up the HTTP request queue, the key-value preference store and the file downloader calls all three libraries through names that are hard to read: methods like O, a, g, c and b, and types like n, m, h_2 and g_2. Nobody can tell at a glance which setting is the read timeout and which is the connect timeout, or what a call like req.O(TAG) does. I want this class to use the libraries' own readable types and method names, with the behaviour left exactly as it is, so the startup code can be maintained and checked.

Right now the class keeps a static instance that is set in onCreate, so getInstance returns null until then. The request queue is held in a field of an unclearly named type n and is created lazily, without synchronization, through a call on c.a.a.v.m. The two addToRequestQueue overloads tag a request of type m with req.O, falling back to TAG when the tag is null or empty, and then add it with a(). onCreate also initializes a preference store through b_2.g and builds a downloader config with h_2.f(). It sets c() and b() on that builder, both to 5 * 60 * 1000, then passes the built config to g_2.e.

These are the Volley, FastSave and PRDownloader APIs, so I will use their real types. RequestQueue and Request replace n and m. setTag and add replace O and a. Volley.newRequestQueue replaces the factory call. FastSave.init replaces the store initialization. PRDownloaderConfig.newBuilder, setReadTimeout, setConnectTimeout and build replace the builder calls, and PRDownloader.initialize replaces g_2.e. I am only renaming. The lazy creation, the unsynchronized null check, the tag fallback and the order of work in onCreate all stay as they are, so callers see no change.

The one mapping I need to be careful with is the two timeout calls. I take c() as the read timeout and b() as the connect timeout. Both are 300000, so even if I had them swapped the runtime result would be the same, but I still want the names to be right. Changing the type of the addToRequestQueue parameter and of the getRequestQueue return value touches every caller. Callers that build requests with the short type names will need a look. The same libraries are also used in the video playback activity, the offline video adapter and the home fragment, through FastSave.getInstance, PRDownloader.download and cancel, and the listener interfaces. Those files need the same renaming so everything compiles against one set of names.

A test should check several things. It should check that an empty or null tag ends up as TAG, that getRequestQueue returns the same queue on repeated calls, and that getInstance is non-null after onCreate. It should also check that the downloader and the preference store are initialized before any other code uses them, with both timeouts still at 300000.